The substitution layer no longer matches the current term model. It still tests chains and variables against older types from the core and network packages. Meanwhile the chain factory in Chains turns every result that is not a singleton into a plain IndexedChain, so no chain it builds has a dedicated one-term or two-term shape. Substitutions should be applied to the chains and variable terms the application actually builds. Unchanged chains should come back as the same instance rather than being rebuilt, and the subclasses should keep compiling against one shared set of types.

Today AbstractTermSubst.apply sends VariableTerm to applyToVariable and SymbolWeight to applyToConstant. The chain handling returns a Singleton as it is. A SingleTermChain or TwoTermChain has its terms substituted, and the chain is rebuilt through IndexedChainFactory.create only when a term actually changed, which is checked by reference (t == a). Chains, however, wraps everything that is not a singleton in a plain IndexedChain. So chains it produces have no one- or two-term type that these cheap, identity-preserving branches could match. The variable type also disagrees with subclasses such as TreeSegment and IntArraySegment, which are moving to Count and Space.

I'd rather give those branches something real to match than delete them and always take the general path. The reference check is what lets unchanged chains stay the same instance. So I'll add one-term and two-term subclasses of IndexedChain in app.core and have Chains choose between them. The term count leaves out a trailing pair whose operand is UnitTerm, because that pair is the constant. A single pair that is only the unit constant already goes to single(). Everything else falls back to IndexedChain. The one-term class exposes term() and coeff() through operandAt(0) and valueAt(0). join.constant() still needs a check that IndexedChain provides it.

The type change spreads to AbstractPairSubst, PairSplitter, SingleSubstitution and the segment classes, which switch to Count and Space. Tests should cover these cases:
- A one-term chain whose term is left alone comes back as the identical instance.
- A changed term produces a chain with the same coefficient and constant.
- A two-term chain with a trailing constant is treated as binary.
- A Count reaches applyToVariable.